When a driver deletes a saved card that still has a payment under way, the backend keeps the card. The app still treats the delete as a success, drops the card locally and shows no message. Deleting should report the backend's real outcome. If the card is kept for an active payment, the card should stay and the page should say why, not show the generic failure text.

In `delete`, each picked id goes to `driver/payments/remove` through `ApiClient.callAsDriver`. The response is ignored, and as soon as the call does not throw the code removes the id from `cards` and returns `DeleteCardResult.OK`. Only an `IOException` yields `ERROR`. So a refusal from the backend looks like success. Whatever message the subscriber does show is always `credit_cards_delete_failed`.

I plan to read the `status` field of the response, default it to "OK" when absent, and map it through `DeleteCardResult.valueOf`. `cards` is then changed only when the result is OK. This relies on the backend's status strings matching the enum constant names. An unknown string would throw from `valueOf`, and that probably ends up in `errorHandler`, so the enum probably needs a constant for the active-payments case. That needs checking. The subscriber picks `credit_cards_delete_failed` for `ERROR` and a new `credit_cards_delete_active_payments` string for any other non-OK result. The backend stub also needs a way to mark a card as having active payments. The test should check that such a card stays in the list with the new message, and that a card the backend no longer has still gets the failure text.